Redundant casts clutter the code wherever `CoreNode` attribute getters, `eval`, typed list or iterator accessors, or integer argument helpers are called. The values already have the right static type. The casts add noise, hide real type mismatches and trigger compiler or IDE warnings. They should go everywhere without changing behaviour.

In `ProxyOperatorGroup`, member ids for non-group members come from `member.getAttribute(CoreNode.KEY)`. That value is cast to `String` in two places: when building a `MemberInfo` for the member list, and when computing `idString` for comparison against `newMembers`. The other call sites in the change assign the same getter to a `String` with no cast. That probably means `getAttribute` already returns `String`, so the cast is a no-op. I'll confirm the signature before relying on it. The same pattern shows up project-wide. There are `(String)` casts on `eval` results, `(int)` on `nextIntArg`, and `(CoreNode)` on the result of `it.next()` from an `Iterator<CoreNode>`.

The fix is to drop the casts, not to add wrappers. Since the expressions already have those types, runtime behaviour is identical and compilation is the real test. I'm deliberately leaving the raw `Iterator` and its `(MemberInfo)` cast in `ProxyOperatorGroup` alone. Generifying the collections is a larger refactor. A test only needs to confirm that member lists still build and match as before.